In the calendar view that shows available days, the adapter field is named `adapter2`. Nothing in the name says what it holds, and it sits close to the parent's own adapter field, so readers have to stop and work out which adapter is which. The field needs a name that clearly says it holds the available-days adapter. Behavior must not change.

This class extends CalendarDays and keeps its own private AvailableDaysAdapter in a field called adapter2. setupAdapter creates it and passes it to setAdapter. The class comment says the parent's own adapter field stays null, which explains why a second field exists at all. The "2" suffix says nothing about what the field is for. clearAvailability and setAvailability both use the field. Each calls its method on the adapter and then notifyDataSetChanged. The doc comment above them names the field too.

I am only renaming it to availableDaysAdapter, so it reads as the adapter's purpose and not as a numbered copy. The field is private, so outside code cannot depend on it. The javadoc mention has to change with the code so it still matches. cellWidth2 and cellHeight2 have the same odd suffix, but I'm leaving them for now to keep this change small. Nothing new needs a test. The existing tests for setting and clearing availability should still pass, and so should the known case where the field is never created in the layout editor.